Several Robolectric test classes each keep their own private copy of the same main-looper idling helper, and some also copy the drawer-sliding and row-tapping helpers. When one copy is tuned, the others drift. The tests should share one definition of each helper, so that every class waits and taps the same way.

SettingsTest has its own private static idle() that runs the main looper's shadow with idleFor one second. That is why it imports Looper and java.time.Duration. MainScreenTest and OrdersApp each hold an identical idle(), and OrdersApp's is public. MainScreenTest also has a private slide() that draws the decor view over 40 frames of 20 ms, and it builds its own down/up MotionEvent tap. CatalogosClientesTest probably needs these helpers too. I want idle() and slide() to live in one place, StandInServer, which the tests already use through idleUntil, and I want tapping and text to come from OrdersApp.

For SettingsTest, that means deleting the local idle(), importing StandInServer.idle statically, and dropping the Looper and Duration imports that nothing else in the file uses. Behaviour should stay the same as long as the shared idle() keeps the one-second idleFor on the main looper, so that needs checking once it moves. The call sites in SettingsTest don't change. The test to watch is that the existing Settings tests still pass unchanged. No new assertion is needed.